Now that the project has moved to the newer, Kotlin-based OkHttp, the HTTP response parsing helper no longer builds: it still reads the response's status, message, body and request URL with the old accessor calls. It must compile again and keep its error handling exactly as it is.

Today `parseHttpResponse` reads the response through function-style accessors: `message()`, `code()`, `body()`, `request()` and `url()`. The newer OkHttp exposes these as Kotlin properties, and from Kotlin the old call forms are probably rejected at compile time rather than only warned about. Suppressing deprecation is therefore not an option. I switch every access to the property form: `response.message`, `response.code`, `response.body` and `response.request.url`. The logic stays as it is. A non-successful response still throws `HttpException` with the message and code before the body is touched. A null body still throws "request body is empty." with the code. `string()` is still called only once, and the request URL still goes to `parseResponse`.

I could bind the body to a local and drop the `!!`, but that would be a separate cleanup. The body still looks nullable, so the null check stays meaningful. Other OkHttp call sites in the project probably need the same treatment and still need a look. A test should cover three things: a non-2xx response throws with the right code, a missing body throws the empty-body error, and a successful response passes the request URL string to `parseResponse`.